The statistics service interfaces declare their request methods as returning `io.reactivex.k`. That type name is unclear and tells readers nothing. The methods should return the standard RxJava `Observable` so the API reads naturally and callers can subscribe without guessing. The endpoints and parameters stay the same.

Right now `StatisticsService` imports `io.reactivex.k`. `fetchPracticeStatistics` and `fetchMatchStatistics` both return `k<Response<...>>`. The same odd type runs through the neighbouring APIs, repositories and data sources: `StatisticsRepository`, `StatisticsRemoteRepository`, `HonorListApi`, `MatchDetailService` and the detail interfaces. Which RxJava type `k` is meant to be is unclear. The Retrofit call adapter probably expects `Observable`, and every caller that subscribes to these calls depends on that type. So the declared return type should be `io.reactivex.Observable`. The `@POST` paths, the `@Field` names and the `cookie` header stay exactly as they are.

I could keep `k` and add an alias or a wrapper, but that would keep the unclear name around. Replacing it everywhere is cleaner. The repository interfaces and their implementations have to change in step, or the overrides will no longer match. Presenters or other callers that hold these return values probably need a look too. A test should check that each method still posts to the same path with the same fields and cookie, and that it emits a `Response` through an `Observable`.